Sync notifications (the ongoing "syncing documents" progress notification with its cancel action, and the sync-error notification) are built and posted through in-house helper classes. These duplicate what the standard AndroidX notification support already does, and they reach into the sync worker's internals to get its work id. That makes the code hard to read and to keep working as the platform changes. I want these notifications built and shown with the standard support library and the worker's public id. Users should see exactly what they see today: same text, icons, actions, ids, priority and behaviour.

Right now SyncNotifier keeps a NotificationHelper and a NotificationBuilder. It fills in the builder by writing its fields directly: contentTitle and contentText go through NotificationBuilder.trimText, the small icon goes onto builder.notification.icon, and ongoing, only-alert-once and auto-cancel are set through setFlag with the raw Notification flag constants. Progress is three separate fields. The expanded text comes from a MessageStyle built with the argument 5, which is unclear to me; from how it is used, it carries the full progress text, so it probably acts as a big-text style. The permission check goes through ActivityLauncher.checkSelfPermission. The work id is read as worker.b.a, and I cannot tell what those fields are without tracing the worker class.

The cause is plain duplication. Every one of these operations has a direct equivalent on NotificationCompat.Builder, NotificationManagerCompat and ContextCompat. I would rather use the real builder methods than keep a parallel set of wrappers whose flag handling I would have to re-verify on each SDK bump. I choose the compat library over the framework Notification.Builder because the code already branches on SDK 26 and 33. The compat classes handle channel ids and areNotificationsEnabled across versions, and NotificationCompat.Builder probably limits long titles and texts in its setters, which is what trimText does now.

The mapping is one-to-one. setOngoing and setOnlyAlertOnce replace the two setFlag calls on the progress notification, and setAutoCancel replaces the one on the error notification. addAction takes the same icon 0, the cancel string and the broadcast PendingIntent. setProgress(max, progress, indeterminate) replaces the three fields, so I have to keep that argument order. A BigTextStyle with bigText(text) replaces the MessageStyle. The priorities stay PRIORITY_LOW for progress and PRIORITY_DEFAULT for errors, and the channel stays "SYNC_CHANNEL_ID". The PendingIntent request codes and flags (12322, 12321, 0) and the sync-work data URI keyed by the work id do not change. Neither do the notify ids 12321 and 12322 or the lazy creation of the manager inside the existing try blocks.

For the work id I use worker.getId(). CloudSyncWorker is probably a WorkManager worker, so getId() is the public UUID that the cancel receiver needs. I should confirm that it returns the same value that worker.b.a held, otherwise cancel would target the wrong job.

Edge cases: text passed to updateProgress may be null. Both setContentText and bigText accept null, but I want to check that this does not leave an empty expanded view. getDisabledReason must still return "permission_denied" only on SDK 33 and up, "app_notifications_disabled" when the app's notifications are off, and then go on to its channel checks. NotificationManagerCompat.notify can still throw if permission is revoked between the check and the post, and the existing try handles that. I also need to search for other users of NotificationHelper, NotificationBuilder, NotificationAction and MessageStyle before deciding whether those classes can go. Other screens are moving off similar helpers toward library APIs in the same pass.

A test should build both notifications and check the result. The ongoing one must carry FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, exactly one action with the cancel label, a contentIntent, and low priority. The error one must carry FLAG_AUTO_CANCEL and the message as its text. After an update, the progress extras must match the max, progress and indeterminate values passed in. The cancel broadcast's data URI must contain worker.getId().